Two test classes each copy a bitmap's pixels into an int array with the same three lines of code. AddCaptionActivityTest does it inline in fontListSetsTheFont, and PhotoDialogTest has its own private helper. The step should live in one place that the tests share, so any fix or change to it only has to be made once.

In fontListSetsTheFont I render a caption for each of ten fonts. I read the pixels inline by allocating width times height ints and calling getPixels. Then I hash the array and check that each font gives a new hash. PhotoDialogTest does the same thing through a private static pixels(Bitmap) helper. The duplication invites drift, for example a wrong stride or offset in one copy. Ui is already the shared test helper class, with methods that pull and draw bitmaps, so a static pixels(Bitmap) belongs there rather than in a new utility class.

I'll move the helper into Ui unchanged and delete the private copy in PhotoDialogTest. Both call sites will go through Ui.pixels, and the font test shrinks to a single assertion inside its loop. The behaviour stays the same: a row-major array of the full bitmap. The existing tests still check that each font and each effect looks different, so no new test is needed. I'll still look for other places in the tests that copy pixels the same way.